The answer-request invite screen crashes when the server returns a response entity whose result is missing. This happens both when the invite list loads and when the screen decides whether to fetch another page. Showing the result after an invite can crash the same way. A missing result should count as no data and no next page, and the user should get the usual network-error message instead of a crash.

In AnswerRequestPresenter, getArrayFormData and judgeHasNextPage cast the data to RequestAnswerEntity and check only that the entity is non-null. They then read result.inviteList and result.hasMore directly. When the server sends a body without a result, which is probably possible on error responses, both methods throw a NullPointerException. showResult has the same gap: it checks that the stored entity from answerInteractor.getAnswerState() is non-null and then goes on to use its result.

The fix is to add a null check on result beside each existing entity check, so nothing else in these methods has to change. getArrayFormData returns null for a missing result, which matches what it already returns for a missing entity, so the base class should handle it the same way. judgeHasNextPage returns false, meaning no further paging. showResult takes its existing early-return branch and calls onInviteResult with the fixed network-error message, still passing the result tag through.

I could instead guard in the parsing layer or give result a default. But the presenter already treats a missing entity as no data, so extending that same check keeps the behaviour consistent without touching other code. I should also look at whether showResult reads other result fields further down that could be null.

Tests should cover an entity with a null result in each of the three paths: getArrayFormData returns null, judgeHasNextPage returns false, and showResult sends the error message with the tag.